FuseBrandActivity's tranBar configures the status and navigation bars through calls like k_2.u3, k3, U2 and b1, which are unreadable and out of step with the named ImmersionBar API used elsewhere. It should read as plain ImmersionBar setup, with the same bar behaviour, so maintainers can understand and safely edit it.

Right now tranBar picks a navigation bar color (R.color._99000000 when bool is true, otherwise transparent). It then chains k_2.u3(this, false) with k3, U2(true), v1(color), J1(true), L1(true), e3(binding.toolBar) and b1. The comment says initImmersionBar passes false, so the transparent color is used. The names say nothing about what each call does. The other activities are also moving to ImmersionBar.with, transparentBar, statusBarDarkFont and so on, and I am mapping this file the same way. The mapping is u3→with, k3→transparentBar, U2→statusBarDarkFont, v1→navigationBarColor, J1→navigationBarEnable, L1→navigationBarWithKitkatEnable, e3→titleBar and b1→init. I keep the call order and arguments exactly as they are, including false on with and true on both navigation flags.

I will swap the k_2 import for com.gyf.immersionbar.ImmersionBar and leave the rest of the class alone. Any remaining k_2 usages in other files still need a look. A check should confirm that the build compiles against the real ImmersionBar methods. It should also confirm that the toolbar padding, dark status font and navigation color in both the true and false states look the same as before.